Reading a padded C string field, narrow or wide, strips its trailing padding with a regular expression that is rebuilt on every read. That is wasteful for a hot path. Trailing padding should be removed cheaply, with exactly the current result for every input.

Today both getter paths in CPadString, and the matching ones in CPadWideString, decode the bytes with the record's code page. They then call replaceAll with Pattern.quote of the padding char plus "+\z". That compiles a pattern on every call. The regex engine also probably retries the run at each start position when a long run of padding sits inside the text rather than at the end. The intent is simple: drop padding chars at the end only. A backward scan from the end that stops at the first non-padding char does that in linear time, with no regex and no quoting concerns for chars such as '.' or '\\'.

I'll put one static helper in CTypeUtil and call it from all four places, then drop the now-unused Pattern imports. The edge cases must match the old behaviour. An empty string stays empty. A string made entirely of padding becomes empty. Leading and interior padding are kept. A non-padding char at the end means nothing is removed. A test should pin these cases down, including a regex-special padding char.